The HTTP logs picker no longer compiles against the reworked picker base classes. The toolbar title is now non-null, data pickers take a section title plus an items list, and selection is set through a property. The screen should build again and still list log files newest first.

Today HttpLogsPickerActivity overrides toolbarTitle as a nullable String. It builds its single LBDataPicker with a simpleObjects argument and clears the selection by calling setSelectedIds with an empty list. The shared picker API has moved to Kotlin-style properties, and related screens show this: LBSectionedListActivity now declares toolbarTitle and sectionType as abstract vals instead of getter functions, and NationalityPickerFragment assigns selectedIds directly. So this file has to follow the same shape. I narrow toolbarTitle to String and keep "Http logs". I build the picker with named arguments, sectionTitle = null and items mapped from FileSimpleObject. I replace the setter call with a plain assignment of selectedIds to an empty list.

The behaviour should stay as it is. Files are still sorted in place by lastModified, descending, before mapping. A null file array still yields an empty list. The posted disableLiftOnScroll call is untouched. Other subclasses of the picker base probably need the same adjustments, so those still need a look. A test should confirm that the rows come out newest first with no section title, and that the selection starts empty.